SessionOptions parses collage point lists and the scale label, and builds drawable resource names, by going through small in-house helpers for string building, splitting and replacing. What those helpers do is hard to see: the split helper takes two trailing numeric arguments whose meaning is unclear. This makes the parsing code hard to read, review and trust. The goal is for this parsing and name building to read as ordinary Java and Kotlin standard-library string handling, with the same results for the same inputs. That way a maintainer can tell how a label or point string is split without digging through helper classes.

Right now `parsePoints` splits the raw string into pairs through `StringOps.split(raw, new String[]{delim}, 0, 6)`. It strips two decoded substrings from each pair with `StringReplacer.replace`, trims the result, splits it again into values, and multiplies the parsed floats by `mult`. `parseScale` does the same strip-and-split on `this.label` and returns `100.0f / num` for the first part. The drawable name loop starts its builder with `StringBuilders.create(context.getPackageName())`. None of these helpers adds anything a reader can see. The builder one is probably just a constructor. The replacer is probably a literal replace-all. The split helper's trailing `0, 6` are unclear, which is the real readability cost.

I'll call the standard operations directly. The builder becomes `new StringBuilder(...)` and the replacements become `String.replace(CharSequence, CharSequence)`, which replaces every literal occurrence and treats nothing as a regex. The splits become `kotlin.text.StringsKt.split(..., false, 0)`, meaning case-sensitive with no limit. I'm choosing Kotlin's split over Java's `String.split` on purpose. Java's split takes a regex and drops trailing empty strings. Kotlin's split takes literal delimiters and keeps trailing empty strings, which is probably what the helper did. I still need to confirm that the helper really was literal replace-all and unlimited split before treating this as behaviour-preserving. I also need to check whether the helper classes have other callers before removing them.

Edge cases come from the delimiters that `StringDecoder.decode` returns. If a decoded removal string is empty, `String.replace` with an empty target and empty replacement leaves the string unchanged. Input with a trailing delimiter now produces an empty last element, so it matters only if that element gets parsed. A test should cover three things. First, `parsePoints` on a multi-pair string gives the expected scaled x and y values. Second, `parseScale` on a sample label returns 100 divided by its first number. Third, surrounding whitespace and the stripped substrings are removed before `Float.parseFloat`.